The navigation message classes `RouteInfo2` and `RouteSegment2` have meaningless numbered names. They hide that one holds per-segment route guidance and the other holds lane guidance. They should get descriptive names across the project, with all callers following, and no change in behaviour. That makes the guidance and lane-picture code easier to read and maintain.

The fixed-layout route record in `com.tencent.map.navigation.message` describes per-segment guidance: type, version, names, counters, an embedded lane block and trailing ints. Its name `RouteInfo2` tells a reader nothing, and the lane block type `RouteSegment2` is easily confused with the existing `RouteSegment`. I am renaming them to `RouteGuideInfo` and `LaneGuideInfo`. The class keeps its fields, byte offsets, `toBytes`/`fromBytes` and constructor logic. This is a pure rename, so the serialized layout must not shift.

In this overlay class, `createInterchangeMarker` and the loop that builds `interchangeMarkers` use the record type. They iterate a raw list and cast each element, so the import, the local variable, the cast and the method parameter must all move to the new name. Otherwise the cast fails to compile. Other users need the same treatment: `NavigationData`, `RouteNavData`, `NavManager`, `RouteGuidance`, and the listener's `showLanePicture` signature. Comments that mention the old names also need updating. A compile of the whole project plus the existing byte round-trip behaviour should confirm nothing changed.